In the TelemetryHandle2 constructor, the local that holds the native handle is named after the whole FFI symbol it comes from. That name is long and makes the code hard to scan. Readability should improve without any change in behaviour. The sibling binding classes want the same cleanup.

The constructor calls UniffiLib.INSTANCE.uniffi_music_and_more_core_fn_constructor_telemetryupf_new(status). It stores the returned long in a local that has that same long name. Then it runs checkCallStatus, initialises closed and refCount, and assigns the handle before registering the cleaner. The local's name only repeats the function call, and it makes the assignment to this.handle noisy. I want to rename it to newHandle and keep the order exactly as it is. The status check has to stay ahead of every field write and ahead of the cleaner registration, because the existing comment depends on that order: a failed call throws and leaves no cleaner behind.

Other classes repeat this pattern. TelemetryHandle and EmptyReturnTimer get newHandle, clone paths get cloned, and the byte results in NpTransportHandle get result. I am using the same short names everywhere so that the generated-style bindings read consistently. This is a pure rename, so no new test is needed. The existing constructor and close tests should still pass, and the code still has to compile.